The LessUpdatesQuote constructor assumes the field, timestamp, size, date and entry name collections are always java.util.Set instances. It should seed its pending names from whatever collection those accessors return, so the first apply still copies the source quote's whole state.

The constructor fills pendingFields by iterating the names from fieldNames(), timestampNames(), sizeNames(), dateNames() and entryNames(). Before iterating, it casts each result to java.util.Set. That cast ties this class to one concrete return type. The name accessors are probably being retyped alongside this work. If so, the cast becomes redundant at best, and it could throw ClassCastException at construction if an accessor returns some other collection. The loops only need iterator(), so I drop the casts and call iterator() on the returned value directly. The Set import then has no remaining use. HashSet is still imported, so I keep it. I still need to check that each accessor's declared return type exposes iterator().

I could switch to addAll, but I keep the existing loops and the (String) cast on each element so the seeding behaviour stays as it is. Duplicate names across the groups are harmless, because they collapse in the set, and empty groups simply add nothing. A test should build a LessUpdatesQuote over a populated source and confirm the first apply copies every field, timestamp, size, date and entry value. Construction must not throw.